The ad callback interface used for interstitial and full-screen ads has a vague numbered name, `AdEventListener2`, that says nothing about its purpose. Give it a descriptive name and update every caller, so readers can tell which ad flows it serves without changing any ad behaviour.

Today `AdEventListener2` in the `unnamed` package declares `onAdClose`, `onAdShow`, `onAdClick` and possibly more, and carries no ad identity. Callers pass anonymous implementations to `InterFullSinglePresenter.showAd` and `FullScreenPresenter.showAd`. Examples are the withdraw-success dialog here, `AnswerDoneView`, `GoldDialogAdManager`, `ADHelper` and `NineLotteryViewModel`. The "2" suffix gives no hint that this listener belongs to the interstitial and full-screen path rather than some other ad listener, so I am renaming it to `InterFullAdListener`. A typealias or a deprecated shim would keep both names alive and keep the confusion, so I prefer a plain rename.

The job is mechanical. I change the interface declaration, then every import and every `object :` or `new` implementation in both Kotlin and Java callers. In this dialog that means the import and the `showAd(1009, ...)` listener. The method signatures stay the same, so the override bodies are untouched. The other `showAd` signatures that take this type still need a look, and I need to confirm no reference to the old name remains anywhere. A successful compile is the real check. No behavioural test is needed.